The shared facade names the purchase check differently from the native layer beneath it, which confuses callers such as the settings code. There is also no way to ask whether a licence is currently held or to reset it. Track colour code has to pass bare type numbers or name indices, and cannot reach gradient colour building at all. The facade should line up with the native naming, expose the licence state, and offer readable colour entry points.

Today the facade's `verifySubscription` forwards straight to `CommonNative.verifyPurchase`, so two names describe one call. Nothing above the native layer can read the licence state afterwards, so a caller that needs it would have to keep the boolean result itself. I will rename the wrapper to `verifyPurchase` to match. Alongside it I add `clearPurchase` and three queries, `hasPro`, `isProUnlocked` and `hasActiveEntitlement`, each thin and forwarding to the native `clearPurchase` and `hasValidLicence`. The three queries answer the same question under the names different callers probably expect. I keep them as plain pass-throughs with no caching in the facade, so the native layer stays the only place the state lives.

`AppSettings` calls `verifySubscription` and has to move to the new name. Other callers use `createTrackData`, `checkAccess`, `trackColorGetType`, `exportBookmark` and `exportTrack`. Those names still need a look to confirm this object provides them.

For colours, I add named helpers that call `trackColorWithType` with fixed values: 0 for simple, 2 for altitude, 3 for speed and 4 for slope. I skip 1 because nothing here tells me what it means. `getDefaultColor` forwards an index to `trackColorWithName`, and `makeGradientTrackColor` forwards to a native function of the same name, whose existence and signature I still need to check.

A test should pin down a few things. Each licence query must agree with `hasValidLicence` before and after `clearPurchase`. The renamed `verifyPurchase` must return the native result unchanged. Each colour helper must equal `trackColorWithType` called with its fixed number.